The pager screen with a header and three tab headers keeps those tab bindings under the names "body", "footer" and "empty". In fact they are the life, travel and history tabs, so anyone reading the binding or the view model that wires them up has to work out which name means which tab. The names also hint at a layout role (a footer, an empty state) that these views do not have. The tab bindings should be named after the tab each one shows, everywhere they are exposed and used. Runtime behaviour must stay exactly the same.

Right now `HeaderPagerBinding` passes three `TitleBinding`s to the `PagerBinding` super constructor, after `headerBinding`. `bindings[6]` becomes `bodyBinding`, and the comment maps slot 4 to `footerBinding` and slot 5 to `emptyBinding`. Local field 0 is body, 1 is empty, 2 is footer, 3 is the view model and 4 is the header. The dirty-flag comment follows the same order: 0x1 body, 0x2 empty, 0x4 footer, 0x8 viewModel, 0x10 header, and 0x20 is the null flag that `invalidateAll` sets. The names themselves say nothing about what the views are. `CommonActivityViewModel` binds `footerBinding` to `lifeTab`, `emptyBinding` to `travelTab` and `bodyBinding` to `historyTab`. That is the only place the real meaning appears.

So the issue is readability, not behaviour. The names suggest a body, a footer and an empty state. They are really three tab headers, each tied to its own `HeaderViewModel` and tab index. The comment even has to warn that the slots do not follow the field order, which shows how hard the current names are to follow. I am renaming: body becomes historyTab, footer becomes lifeTab, and empty becomes travelTab. This matches how the view model already pairs them.

The other option the code suggests is to reorder the slots so the local field ids, dirty flags and constructor arguments line up with some tab order, such as life, travel, history. I will not do that. The slot indices into `bindings`, the local field numbers in `onFieldChange` and the flag bits all have to agree with each other and with `mapBindings`. Shuffling them would risk a real behaviour change just to tidy things up. The pure rename keeps every index, flag and call order as it is. That includes the order of `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, which stays header, then the slot-4, slot-5 and slot-6 bindings. I will update the constructor comment so it describes the same slot mapping in the new terms.

Within this file I rename the uses of the three fields. I also rename the change handlers `onChangeBody`, `onChangeEmpty` and `onChangeFooter` to `onChangeHistoryTab`, `onChangeTravelTab` and `onChangeLifeTab`, along with their parameters. The `onFieldChange` switch keeps the same cases: 0 goes to the history handler, 1 to travel and 2 to life. The flag-mapping comment gets the new names at the same bits.

Outside this file, `PagerBinding` declares the public final fields and the constructor parameters. Both need the same rename in the same positional order: header, history, life, travel, pager. If that order drifted, slot 6 would silently land in the wrong field. `CommonActivityViewModel` has to switch its three `ViewModelHelper.bind` calls to the new field names. Any other callers of the old public fields will stop compiling, which is useful because it shows me where they are. The layout behind this binding probably names its included views in a way that drives these field names, so its include ids probably need the same rename. I still need to check that.

A test should pin down that each tab view model ends up on the intended view. The life tab should reach the slot-4 binding, travel the slot-5 binding and history the slot-6 binding, exactly as before. The test should also confirm that a change on local fields 0, 1 and 2 still sets 0x1, 0x2 and 0x4 and triggers a rebind. Finally, it should check that `invalidateAll` still invalidates all four contained bindings and that `hasPendingBindings` still reports pending work from any of them.